In the add-point dialog, choosing a survey code from the autocomplete dropdown sets the wrong code once the list has been narrowed by typing. Also, edits still in progress in the north, east and height fields may not be committed before the point is saved. Both should behave correctly.

The item click listener on atvAddPointCode looks up `codes[position]`. The position it receives is an index into the adapter's current, filtered list, not into the original `codes` list. When the user types a few characters and then taps a suggestion, the index points at a different entry in `codes`, so `addPointsVM.setSurveyCode` gets the wrong value. It could also overrun if `codes` were shorter. Reading `adapter.getItem(position)` returns the item the user actually sees and tapped, so I use that rather than mapping back into `codes`. A test should filter by a prefix, pick a suggestion that is not first in the unfiltered list, and assert that the view model holds that code.

In the save path, the code clears focus on the lat, long and alt fields before calling `addPointsVM.addPoint(projectId)`. That clearing probably triggers focus-loss handlers that push the typed value into the view model. The north, east and height fields get no such treatment, so a value still being edited in one of them may be lost. I clear focus on those three as well. A test should type into one of them, save without leaving the field, and check that the value reaches the saved point.